The binding class for the inventory product list item refers to its layout and to all fourteen child views by bare integer resource numbers, and nothing says which layout or view each one means. If the resource table is renumbered, for example when resources are added or removed, these numbers can quietly point at the wrong view or at nothing, and binding then fails or misbehaves. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can tell what each lookup is for. Binding behaviour should otherwise stay the same.

Right now `InventoryProductItemBinding.inflate` inflates layout 2131558875 with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs fourteen `ViewBindings.findChildViewById` lookups in a fixed order inside the `missingId` block. Before each lookup it stores a number in `id`, and the first null result breaks out of the block. The numbers mean nothing when read, and they are only valid for one particular resource table. If that table changes, the class no longer matches the layout it claims to bind.

The cause is simple. Every layout and view reference is a hard-coded integer instead of a reference into the app's resource class. The fix is to refer to `R.layout.inventory_product_item` and the matching `R.id` constants by name. The class lives in `com.garlazo.databinding` and the resources belong to `com.garlazo`, so the file also needs an import of `com.garlazo.R`. That is better than keeping the numbers with a comment beside each one. A comment would not follow a renumbering, while a named constant is resolved at every build.

The real work is finding the name that matches each number exactly. The meaning must not shift, so each number has to map to the constant that holds that same value today. Several pairings look odd. `badgeImageFrame` resolves to `icon_image_view`, `divider` to `layout_icon`, `name` to `manual_unit_margin_text_view11`, `stock` to `text_status`, and the two buttons to `first_button_9` and `second_button_5`. Why the field names and the resource names differ is unclear. I will still keep the IDs that hold the current values rather than "tidy" them into names that look like better matches, because choosing a different ID would change which view gets bound. For each of these I still need to check that the constant's value equals the old number and that the view at that ID in the layout has the type being cast to.

Everything else stays as it is. The lookup order, the casts to `ImageView`, `FrameLayout`, `MaterialButton`, `AppCompatTextView` and `TextView`, and the plain `View` type for `divider` are all unchanged. Because the order and the store-then-check pattern stay the same, the first missing view is still the one reported in the error. The `inflate` path still passes false to the inflater and attaches by hand, so a true flag with a null parent still fails as before. I am leaving that alone.

Other binding classes in the package use the same numeric style and need the same treatment. `ActivityVerifyOtpNewBinding`, `LayoutBusinessOperationalInfoFragmentBinding` and `FragmentUserBusinessProfileEditBinding` all need their numbers swapped for names, and each file needs the `R` import if it does not already have one. Those classes repeat some of the same numbers, for example the one for `back_button` and the one for `save_button`, so the mapping should be consistent across all of them. If this code ends up in a library module, its `R` fields may not be final. That is fine here, because they are only passed as arguments or stored in `id` and never used as `switch` case labels.

A test should inflate the item layout through `inflate` and check that every one of the fourteen fields is non-null and of the expected type. It should then bind a copy of the layout with one child removed and check that the exception names that child. It should also confirm that an earlier missing ID wins over a later one, which pins down the order. A final check can compare each `R.id` constant used here against the number it replaces in the current build.